The setup screen's composable body uses opaque short names for Compose UI types and values. Modifiers are typed as j1.p_2 or j1.m_2, the empty modifier is j1.m_2.a, alignments are read from j1.c_2 fields such as n, b, a and k, and modifiers are materialized through j1.a_2.c. None of these say what they are. Anyone reading or editing the layout has to work out which alignment or modifier is meant. Rewrite the file to use the real androidx Compose UI names, with identical layout and behavior, matching the rename going on across the other screen files.

Right now the setup screen lambda builds four layout nodes: an outer column, a weighted pattern box, a bottom box with a shadow, and an inner buttons column. Each one takes modifiers and alignments from the j1 package. Modifier variables are declared as j1.p_2, and the base modifier is j1.m_2.a. The outer column's horizontal alignment is j1.c_2.n, the pattern box policy uses j1.c_2.b, the bottom box uses j1.c_2.a, and the buttons arrangement passes j1.c_2.k to q0.i_2.i. Before each node is emitted, its modifier goes through j1.a_2.c(composer, modifier).

The trouble is readability, not behavior. None of those names show which alignment they hold. The other files moving in step give me the mapping. j1.m_2.a becomes Modifier.Companion. j1.c_2.n becomes getCenterHorizontally, and j1.c_2.k becomes getCenterVertically. j1.a_2.c becomes ComposedModifierKt.materializeModifier. The same mapping has to hold here so the codebase stays consistent. For j1.c_2.b and j1.c_2.a I read them as TopCenter and TopStart. Those are the usual Box alignment choices, and a start alignment for the bottom box fits the layout. I still need to check both against the alignment holder's field order before I commit, because a wrong guess here would quietly move content.

I'm doing a type-and-name substitution only, not reworking the composition. I could go further and replace the raw Column and Box emission sequences (e0, k, q, s_2.C) with the higher-level composables. That would change how groups and keys are produced, and it belongs in a separate effort. So the column and box policy calls stay as they are, and so do the composite-key hashing, the node factory, the background and shadow builders, and the R/U skip check. Only the declared types and the alignment and modifier expressions change.

A few edge cases. I can only rename variables that are declared as j1.p_2 to Modifier if helpers like v0_2.c, q0.c_2.w, i0.y_2.f and n1.g_2.g already return something assignable to Modifier. That has to compile, and I'd want to confirm those return types rather than assume. horizontalAlignment is reused by the buttons column, so typing it as Alignment.Horizontal has to match what q0.u_2.a accepts. Likewise getCenterVertically has to fit the second parameter of q0.i_2.i. The local modifier named modifier feeds fillWidth, paddedModifier, confirmModifier and redoModifier, so one type change has to cover all of those uses.

Beyond this file, the three new imports (Modifier, ComposedModifierKt, Alignment) have to be added, and every other screen file needs the same treatment so the j1 names don't linger in half the code. Those other files are in progress alongside this one. The signatures that take modifiers, such as DrawPageActions, HtmlPolicyView and AccountCard, change type too, so their callers have to keep compiling. Whether anything still depends on the j1 aliases after all of this needs a look.

For verification, a screenshot or semantics test of the setup screen should pin down the layout. The title and pattern are centered horizontally in the full-size column on background.primary. The pattern box has weight 1 and top-center alignment. The bottom box is full width with the border.secondary shadow and top-start content. The buttons column has 24 padding, 16 spacing, and centered children. The confirm button is full width and the redo button has height 44. Comparing the rendered tree before and after is the best check that the alignment mapping is right.